Coroutine launches across the app go through an opaque helper, sb0.i_2.c, and analytics events are imported from app.analytics. The call sites should use the standard kotlinx.coroutines launch and the shared analytics.AnalyticsEvent, so the code reads clearly and depends on one event source.

Right now CartClickHandler tracks CLICK_CART through CompositeTracker. It then starts CartIconLoadLambda on the activity's lifecycle scope by calling sb0.i_2.c with two nulls and a mask of 3. That name says nothing about what the call does, and the same pattern appears in many handlers. The argument shape matches launch$default with the context and start parameters left at their defaults. So I can call kotlinx.coroutines.BuildersKt.launch$default with the same arguments and a trailing null. The scope is still the lifecycle scope, so the job is still cancelled when the activity is destroyed.

AnalyticsEvent moves to the analytics package, which is the one other handlers import. The change has to cover every caller of the old helper and every import of the event. CLICK_CART probably needs checking against the moved enum. A test should check that the click is tracked before the launch, and that the launched job is tied to the activity's lifecycle.